The mapper objects in ResultMapper, and the similar top-level mappers and mapper classes elsewhere in the app, are typed against an interface called `o_2` from a package `ut`. It is unclear what that interface is, and it does not match the standard RxJava 3 mapping interface that the rest of the reactive code uses. The mappers should be declared as plain RxJava 3 `Function` instances, so they can go straight into RxJava operators and anyone reading them can see what they are. Every mapper must keep its current behaviour exactly.

ResultMapper holds a set of stateless conversion values, including userStartingWeight, mealEntriesToArray, errorToEmptyPair, macroTotals, sortedCourses, barcodeToResult, logSectionsToModels, mealsToModels, mealPlansToModels, protocolIds and allPairsTrue. Each is declared as `o_2<In, Out>` and built with an `o_2 { ... }` lambda. The bodies are straightforward. A missing profile or starting weight gives an empty ValueHolder. An error becomes a pair of an empty list and the throwable. macroTotals always produces a map with its fixed set of nutrient keys, and each list skips maps that lack that nutrient. Courses are sorted with CourseSortNumberComparator before they are filtered. Entity lists use mapNotNull, so entries the mapper cannot handle are dropped.

The problem is the declared type, not the logic. `ut.o_2` is a single-method interface whose meaning is unclear from its name. These values exist to be handed to RxJava 3 operators such as map, flatMap and onErrorReturn, and those operators take `io.reactivex.rxjava3.functions.Function`. Typing the mappers against that interface says what they are and removes the dependency on an opaque type. It probably also lets call sites pass them in directly, though I still need to check how each call site currently bridges the two types.

There are other ways to do this. I could keep `o_2` and add adapters, but that leaves the unclear type in place and adds glue code. I could turn the values into Kotlin function types such as `(A) -> B`, but then every call site would need a conversion, because the Rx operators want the Java interface. Declaring them as `Function<A, B>` with SAM-converting lambdas changes the fewest lines: the type and constructor change, and the bodies stay exactly as they are. I will make the same change in the sibling files. That covers the top-level vals such as CART_CONVERTER, ON_ERROR_EMPTY_LIST, PRESENT_VALUES and the list mappers, the members of ModelListMapper, and the classes that implement the interface, HttpErrorMapper and DeletedSectionsMapper. Those classes keep their `override fun apply`, which matches the Rx interface's single method.

I need to watch one Kotlin detail. `Function` also exists as `kotlin.Function`, which is imported by default. An explicit `import io.reactivex.rxjava3.functions.Function` takes precedence over the default import, so each file that uses the bare name needs that import. The files that used the fully qualified `ut.o_2` had no import for it before, so they need the new import added, not just an existing one replaced. Rx's `apply` is declared as throwing Throwable, which Kotlin ignores, so the bodies need no change. The other single-letter imports in ResultMapper, including `p_2`, `f_2` and `a_2`, are used for return values, not for the mapper type. I will leave them alone.

Other files in the project probably still refer to `o_2`. These include callers that declare variables or parameters of that type, and DI or wiring code that passes these mappers around. I will search for the remaining references and update them so the types line up. I will only remove `ut.o_2` once nothing else uses it.

Tests should cover behaviour, since the types are the only thing changing. userStartingWeight should return an empty holder when the user or the starting weight is null, and a filled holder otherwise. errorToEmptyPair should keep the same throwable. macroTotals should always return its fixed set of nutrient keys, with lists of different lengths when some maps lack a nutrient. barcodeToResult should let a mapped error take precedence over a present food id, and should give the Unknown error with code 999 for an id of "0". The entity mappers should drop unmapped entries. A compile-level check that each value can be passed to `Observable.map` or `onErrorReturn` without an adapter would confirm the type change does what it is for.